On the order-info upload screen, if a product photo is uploading and the user opens the receipt slot before the upload finishes, the returned URL gets filed as the receipt image. The photo should stay in the slot it was picked for, whatever slot is selected when the result arrives.

Right now the upload-success observer in Activity_UploadOrderInFo decides where the returned URL goes by reading selectType. It reads it when the result arrives, not when the upload started. selectType also tracks which slot the next pick belongs to, so tapping the receipt's add-photo cell mid-upload flips it to 1. The product photo's URL then lands in the receipt field and productDetailImageURL stays empty. The root problem is that one field carries two meanings: the pending pick and the in-flight upload.

I plan to split them. A separate uploadType gets set from the type in hand right before mPresenter.upLoadImgServer is called, and the observer reads that instead. I prefer this to blocking slot changes during an upload, because that would needlessly freeze the UI. The selectType comment also needs narrowing to cover only the pick. With one field, two overlapping uploads would probably still cross, but one upload at a time is the flow here. The test should pick a product photo from the album, open the receipt slot before the result arrives, wait for either URL, then assert that the product URL is set and the receipt URL is null.